The page views, including the mood list page, still report user actions through the page callback's `onAction` method. They also hook their message handler in through `ViewUtils.attachHandler`. The callback and view-helper API is moving to the names `onPageResult` and `ViewUtils.bindHandler`, so every page has to use those names to keep building. Pages must keep sending the same action codes and payloads, so screens that listen for them behave exactly as before.

Right now `MoodListPage.bindHandler` looks up `jkx_title_center` and passes it with the handler to `ViewUtils.attachHandler`. Each list request sends code 2 and the request through `callback.onAction`. That request carries PAGE_NO, a PAGE_SIZE of "20" and the member id, and one path sets PAGE_NO to "0". An item click builds a bundle whose "id" comes from `moodList.get(position-1)` and sends code 3. The left title button sends code 1 with null. Every other page that talks to the same callback follows the same pattern: `VaccinationRecordPage`, `DepartmentListPage`, `AppointmentListPage`, `MoodEditPage` and the immunization baby views. So this is a sweep over all of them, not a fix in one file.

I'm switching each call site to `onPageResult` and `bindHandler` rather than keeping an overload or alias that forwards the old name. A second method on the callback interface would probably force every implementer to handle both, and the old spelling would linger. The codes (1 through 5 across the pages) and their arguments stay exactly as they are. Only the method names change, so receivers need no new branching. I'm leaving the `position-1` indexing alone; it is outside this change. In `DepartmentListPage` the image options and loader calls also need to use the readable universal-image-loader names, and the adapter gains a reference back to the page. A test should check the following:
- The back button yields code 1 with null.
- A refresh yields code 2 with PAGE_NO "0" and PAGE_SIZE "20".
- An item click yields code 3 with the matching "id".